The comments in the level builders no longer match the code they describe. They still mention old names, such as addEnemy, boundsMinX and boundsMaxY, but the code now calls placeColoredMarker and reads levelMinX, levelMaxX, levelMinY and levelMaxY. Anyone reading these builders to design or change a level is sent looking for identifiers that do not exist. Every comment should name the real method and fields so the explanations can be trusted again.

In this builder, the bonus branch is taken when isMultiTrac() is true and world1 level 113 is completed. It sizes redMarkers and yellowMarkers to one slot each and places both markers at -101..-100. The comments there justify the array lengths by "the highest index passed to addEnemy", but the calls are to placeColoredMarker. The comment on those negative positions compares them to boundsMinX 0. The else branch sizes redMarkers to two slots, and its comment also cites addEnemy. The left wall's comment contrasts the fixed 720 height with boundsMaxY. The controller fields are actually levelMinX and levelMaxY, so each stale name just needs to become the current one.

I am changing only comment text, not behaviour. Every array size, coordinate and the 720 literal stay as they are. I am keeping the surrounding wording and only swapping the names, because rewriting the explanations risks adding claims I haven't checked. The other builders carry the same stale names, such as worldMaxX, levelLength, floorHeight, addRange, addZone, addSpawnPoint, redRanges, mainTerrain and blockFixtureDef, so I am fixing them in the same pass to keep the terminology consistent. A search for any leftover old name across the builders is probably worth doing afterwards. No test applies beyond confirming the project still compiles with identical behaviour.